When a video item view is rebound to new data or reset after being in preview, it keeps the call-group layout left over from the previous preview, so recycled items can show the wrong controls. Each like animation also seems to leave its end listener attached, so listeners pile up on repeat likes. Rebinding or resetting should always return the item to the plain non-preview layout, even when no theme data is present.

`setPreviewState` rebuilds the constraints only when `callGroup`'s visibility disagrees with `preview`. The bind path and the reset path both set `preview` and `playing` to false, but neither calls `setPreviewState`. A view that was showing its call group keeps it until something else triggers a refresh. The fix is to call `setPreviewState(false)` in both places right after the flags are cleared. The visibility check then does the work, and it stays a no-op when the layout already matches. The snag is that the bind path treats `themeData` as possibly null, and `setPreviewState` dereferences it in `!themeData.isShowSetShowBtn() && anim`. I'll swap the operands so `anim` short-circuits first and update the doc comment to match. That is less invasive than adding a separate null guard, because the button refresh only matters when animating. I still need to check whether anything else in `setPreviewState` reads `themeData` when `anim` is false.

The like animation's `onAnimationEnd` hides `likeAnimView`, but the listener never detaches. It is probably added again on the same animator each time, so I'll remove it inside `onAnimationEnd`. Tests should pin three things: binding or resetting after preview hides `callGroup`, binding with null `themeData` doesn't throw, and repeated likes leave no accumulated listeners.